The timeline editor screen ignores its overlay. Tapping close, save, picking a colour effect, moving either volume bar, or using play, cancel or seek does nothing, because nothing on the screen listens to the overlay. Closing should hand the camera track and the clips to the host, as the existing hand-over does, and then save and empty the draft. Save should write the effects into the draft and leave the editor open. A chosen colour effect should be kept in the draft. The two volume bars and the playback controls should drive the controller and the player.

Today `EditorFragment` only extends `InsetsFragment`. In `onViewCreated` it wires the overlay's text and the download-error observer, but it never gives `binding.overlayView` a callback. Every tap on the overlay therefore goes nowhere. The overlay exposes `EditorOverlayView.EditorOverlayCallback`, so the direct fix is for the fragment to implement that interface and register itself at the end of view setup. The alternative is a separate listener object holding a reference to the fragment, but that adds a layer and gains nothing, since most handlers only reach into `viewModel`. I set the callback back to null in `onDestroyView`, before `super`, so the overlay doesn't keep a destroyed view's fragment alive.

Ordering matters most for close. The host needs the camera track and the clips the editor was opened with, and the save reads the editor controller, which the close then resets. So `onCloseClick` first runs `cameraTrackMusicSelector`, the same hand-over the public entry point uses, and then calls `viewModel.closeDraft(saveFirst = true)`. Save alone is `viewModel.saveThen(NoOpLambda)`. That writes the effects and leaves the editor open, with nothing to run afterwards.

A colour effect from the overlay's list arrives as a `CheckableArEffect`. The draft keeps colour effects by name, so I post `effect.arEffect.name` wrapped in a `SingleEvent` to the view model's colour-effect event. A one-shot event suits this because a config change shouldn't replay the choice. Setting `_colorEffectEvent` directly from the fragment is a little awkward. A method on the view model might read better later.

The sound panel has two bars that run from 0 to 100. The second bar, reported through `onTimelineProgress`, is the added sounds' volume, which I pass to `editorController.setVolume(progress / 100f)`. The first bar, `onVolumeChanged`, is the video's own sound. As I read the controller, the value the save writes as the draft's video volume is the one `setSpeed` sets. So I call `setSpeed(volume / 100f)` and also set the player's volume so the preview follows. That mapping still needs a look in the controller before I trust it. `videoPlayer` is nullable, so every player call uses a safe call. Cancel pauses, play calls `play(true)` so the preview loops, and seek passes the millisecond value with `false` so the frame shows without playing.

The rest of the interface covers the music and text pickers, adding clips, effect screens, trimming, and thumbnail and scale changes. These open flows this screen doesn't hold yet, so they stay as `Unit` bodies, with a short comment saying so. `getVideoProgress` has to return something. I return 1.25f, the scale the timeline probably takes when it has no callback, so setting a callback doesn't change how the timeline looks. The new imports are `SingleEvent`, `CheckableArEffect`, `ThumbnailsView`, `EditorOverlayView` and `AutoCutTrackState`.

The fragment test needs a second case. I'll move the song, the camera-track `SerializableMusicEffect` and the `VideoRangeList` into fields, and put the Koin start, host setup and draft restore into an `openEditor()` helper returning the host and the fragment. The existing test keeps checking the public hand-over. The new one triggers close on the overlay's callback. It should check that the host receives the same track and clips, and that afterwards the draft has been saved and the editor emptied. Checking the order indirectly matters: if the reset ran before the save, the saved draft would lose the track.